The sound dialog's presenter and callback expose the sound list through an unclear imported type, `n` from a short package path, rather than a readable coroutines flow type. It should be typed clearly as a mutable state flow of the sound list, matching other screens, so that callers and implementers can understand the contract.

Right now `SoundDialogInteractor.observeSounds()` returns `n<List<SoundItem>?>`, imported from `kotlinx.coroutines.a2`. It simply forwards whatever `SoundDialogCallback.observeSounds()` hands back, and `SoundDialogPresenter` declares the same signature. That name is unclear, and it hides what the view actually receives. The nullable list type shows the callback can report null. I'm typing it as `MutableStateFlow<List<SoundItem>?>` from `kotlinx.coroutines.flow`. The same cleanup is happening in the chat and sound settings views (`t` → `StateFlow`) and in the factories (`dagger.internal.Factory` / `javax.inject.Provider`).

I could narrow the return to `StateFlow`, but I'm probably keeping the mutable type, since `n` sits alongside `t`, which is becoming `StateFlow`. Keeping it also means whatever implements the callback doesn't change behaviour. The callback's implementer and any UI collecting `observeSounds()` probably need to be checked to confirm they already use `MutableStateFlow` and compile unchanged. A test should pin down that `observeSounds()` returns the callback's flow instance and passes through a null value unchanged.